The helper that parses number fields and formats result cells has a cryptic class name in a meaningless package, and its methods are called `a` and `b`. Worse, `b` means two unrelated things: parsing field text, and throwing when a value is null. Anyone reading the converter or PPI calculator screens cannot tell what these calls do without opening the helper. I want it to have a readable name in a sensible shared package, with method names that say what each does. Parsing, formatting and null-check behaviour must stay exactly as it is.

Today FmConverter leans on `yf2` from `d.b.b.b.h.a` for everything numeric. In `onPause` it calls `yf2.b` on the pixel field's text and stores the result under `KEY_CONVERTER_VALUE`. `refreshValues` does the same parse, works out the px and dp values for each density, and writes every result cell through `yf2.a(value, 2)`. That covers the px, dp, sp, mm, in and pt rows, each with seven densities. Every call site reads as noise, and nothing in the name suggests parsing or formatting.

The underlying trouble is the helper itself. `b(String)` returns the field's number, or 0 when the text is empty or not a number. `b(Object, String)` throws a NullPointerException naming the value. They share a name only through overloading, and they do unrelated jobs. `a(double, int)` formats with a `DecimalFormat("0")` using `Locale.US` symbols, capped at the given number of fraction digits. The dropped trailing zeros come from that pattern. None of this is discoverable from the names.

I'll give the class a real name and a real home: `NumberHelper` in `library.core.helper`. The methods become `parse`, `format` and `checkNotNull`. I considered adding a well-named wrapper that delegates to `yf2` and leaving the old class alone. That would leave two names for the same thing, and the cryptic one would keep spreading. Moving and renaming the class outright is cleaner because the method bodies don't change at all. Splitting the overloaded `b` into `parse` and `checkNotNull` matters most, since it removes the only real ambiguity.

Behaviour has to stay identical, so I'm keeping the bodies byte for byte. `parse` still catches NumberFormatException and returns 0. `format` still uses US symbols, so the decimal separator is a dot whatever the device locale. That matters because the same text may be parsed back with `Double.parseDouble`. The value saved in `onPause` must round-trip the same way as before. One edge to check is overload resolution. In `StringHelper.putChecked`, the two-argument calls with String arguments went to `b(Object, String)`, never the one-argument parse. So mapping them to `checkNotNull` is correct and not a behaviour shift.

The move touches more than this fragment. FmConverter needs its import and its many `format` calls updated. FmPPICalc parses the diagonal, width and height fields in `onPause` and needs the same switch. That file also uses an unclearly named locale helper and dialog listeners, which I'm renaming in the same pass so the file stops importing from `d.b.b.b`. Its comments mention `p.a_5`, so they need rewording to match. StringHelper's null checks move to `checkNotNull`, though its other `d.b.b.b` imports can stay for now. Any other caller of `yf2` in the project still needs a look before the old package entry goes away. Otherwise the build will tell me.

Tests should pin the helper's contract under its new names. `parse("")` and `parse("abc")` return 0, and `parse("12.5")` returns 12.5. `format(37.5, 2)` gives "37.5", and `format(50, 2)` gives "50" with no trailing zeros. A value with more decimals should round to two places, as the doc's "66.56" example implies. `format` should use a dot even under a non-US default locale. `checkNotNull(null, "x")` throws a NullPointerException whose message is "x is null", and passing a non-null value does nothing. A check on the converter would also help: a known pixel input should give the same cell text as before the rename, for example 160 dp showing 25.4 mm and 72 pt.